When an order's details arrive and something in them is missing, such as the address or goods detail, the screen silently stops filling in and the user gets no feedback. Failures should be logged and the user told that loading failed. The received response should also be kept for later use.

Today resultGET_MYORDER_LIST fills the labels inside a try block, and the catch is empty. The comment says a null addressInfo or goodsDetail stops filling part way. Labels filled before that point show new text and the rest keep their old text. Nobody learns why, neither the developer in the log nor the user on screen. The response itself is also dropped once the method returns. So the payment step marked TODO, or anything else that needs the order, probably has nothing to read from.

I'll add the result to the existing Datas collection first, before the try. That way the order is kept even when filling the labels throws. In the catch I'll log the exception under an "OrderDetail" tag and show a short toast saying the order detail failed to load. The subscriber runs with ThreadMode.MAIN, so a toast there is fine.

I'm keeping the partial-fill behaviour rather than clearing the labels, because the comment documents it. Datas only grows, and it still needs a look whether repeated events should replace the entry instead.

A test should post a response with a null addressInfo. It should check that the toast appears, that the earlier labels are set, and that Datas holds the response.